The coroutine effect classes in the UI code, SubmitNextEffect among them, name the coroutine machinery through opaque short aliases: the scope is typed as cd.z_2, continuations as jc.e_2, the unit value as n_2, and the suspension marker as kc.a_2. A reader can't tell from these names what create, invoke and invokeSuspend take or return. The types should read as the standard Kotlin ones (CoroutineScope, Continuation, Unit, CoroutineSingletons), consistently across all the effect classes. Behaviour must stay exactly the same.

SubmitNextEffect takes the view model, two validity states, a next-id state, a submitted flag and a continuation. create builds a fresh instance from those fields. invoke casts its scope to cd.z_2 and its continuation to jc.e_2, calls create, runs invokeSuspend with n_2.a and returns that value. invokeSuspend reads kc.a_2.COROUTINE_SUSPENDED, calls n7.m_2.Q on the result, and then reads the validity states. None of that logic is wrong. The problem is that the type names say nothing, so it is hard to see this is an ordinary suspend lambda over a CoroutineScope.

I am renaming types only. The scope import becomes kotlinx.coroutines.CoroutineScope. The constructor and create use kotlin.coroutines.Continuation. The unit local is typed kotlin.Unit. The suspended marker is typed kotlin.coroutines.intrinsics.CoroutineSingletons. I leave n_2.a, n7.m_2.Q, lc.i_2 and rc.e_2 alone. Renaming those is a separate step, and changing them here would widen the risk. I write the continuation and singleton types fully qualified rather than importing them, which keeps the import list small.

The same substitution is needed in ResetValueEffect, LoadDocumentEffect, LogoutServiceEffect, ConditionalActionCoroutine and probably other effect classes, so they stay consistent. The new type names must match what lc.i_2's create actually declares, and the CoroutineSingletons type has to line up with the constant being read. Both still need a check before this compiles. A test should confirm the effects still complete and return the unit value, and that SubmitNextEffect still reacts to its validity states the same way as before.